Several adapters and activities wrap `findViewById` results in a `(View)` cast when assigning to plain `View` fields. The cast does nothing, clutters the code and draws redundant-cast warnings. Drop these casts without changing behaviour.

In `CommunityMsgListAdapter`'s view holder, `replyContentView` is assigned `(View) itemView.findViewById(...)`. That cast is redundant because `findViewById` already returns something assignable to `View`: either `View` or, with the generic signature in newer SDKs, a type inferred from the target. The neighbouring `TextView` casts are not the same case. They narrow the type, or at least document it, so I leave them alone to keep this purely a cleanup of no-op casts. I also don't extend it to removing every cast in the file.

The same pattern shows up in `CommunityListAdapter` (`itemContentLinkView`), `ChatKfAdapter` (`mBubbleBg`), both branches of `ChatAdapter` (`vOptionConfirm`) and `IMCozeActivity.initView` (`netWarning`, `vNotice`, the input views, `viewSelectPicSource`). I clean them all together. Nothing changes at runtime, so the only check is that everything still compiles and the screens behave as before.